The process configuration action class uses the meaningless parameter and local name `s` for several different strings: the action name passed to both constructors, the registry message fetched before queuing the operation, and the message passed into the inner operation's constructor. This makes the code hard to read and maintain. I want descriptive names that say what each string is, with no change in behaviour.

Right now `ConfigProcessAction` has two constructors that take a `String s` and pass it straight to `super`. In `run`, a local `s` holds the registry string for "performProcConfig" and is passed to `configureProcessOperation`. That inner class's constructor also takes `String s` and hands it to `super`. The same letter carries two meanings: the action's name and the start message of the queued operation. A reader has to trace each call to tell which is which. The fix is purely a rename: `actionName` for the action constructors and `startMessage` for the registry string and the operation constructor parameter.

Each `s` is local to its constructor or block, so renaming it cannot shadow a field or change what any code refers to. Argument order and values stay the same, so callers need no edits. I am leaving other odd names, such as `procWinodw` and the lowercase class name `configureProcessOperation`, alone. Renaming the class would reach past this cleanup. No new test is needed beyond a build check, because the behaviour does not change.